If a photo upload fails partway through the vehicle form, the photos that already uploaded have had their local paths replaced by server URLs. On the next press of "next", the form still tries to compress and upload every image, including the ones that now hold URLs. The retry therefore cannot succeed. An image that already holds an http address should go on unchanged, and only the images that are still local files should be uploaded. That way the user can pick the missing photo again and finish the form.

In InfoVehicleActivity, the whole upload is skipped only when both photoId and carImg start with "http". Otherwise the chain runs every time. It compresses photoId, uploads it, and writes the result into the bean. Then it does the same for carImg. A comment already notes that a later failure keeps the first value. So after a failed carImg upload, photoId is a URL, and the retry hands that URL to BitmapUtils.compressImageFile. That probably cannot work on an address. The same pattern exists in InfoDriverActivity for avatar, certificate and photo, and in RegisterSocialInfoActivity for its five images. I'm fixing all of them the same way. Inside each step, an image that already starts with "http" is passed on as-is through Flowable.just, and the upload happens only otherwise. I prefer this to resetting the bean on failure, because it avoids re-uploading work that already succeeded. It also keeps the existing all-http shortcut.

The test in this file should reproduce the scenario. First pick both photos and delete the car image file so the chain stops after the driver photo. Then wait for the "文件上传失败" toast and record photoId, which should now be a URL. Next, pick the car photo again and submit. The test should assert that the saved photoId equals the recorded URL, so it was not uploaded a second time, and that both keys still point under the upload path. The test needs native graphics mode, probably so the image compression can actually decode the bitmaps.